When the live map's Firestore sync fails, the app falls back to the regular API call. That fallback is written out twice: once at the end of an earlier method and again inside the snapshot listener's error branch. The two copies can drift apart. I want a single shared fallback that both paths use, with no change in behaviour.

In LiveMapNetworkHelper the snapshot listener handles an error by logging it through FileLogger, setting hasError to true, calling callback.onSyncFailed() if a callback exists, and then posting makeLiveMapCall(true) to the UI thread through AppNavigator.getInstance().runOnUiThread before it returns. An earlier method ends with the same sequence, starting with hasError = true and the null check on callback. That tail is probably identical to the listener's copy, but I need to confirm it also calls onSyncFailed and makeLiveMapCall(true) before treating the two as the same.

I'll move that tail into one private method, fallBackToApi(), and call it from both places. The listener's error branch keeps its log line and its early return. Only the three fallback steps move. Keeping the UI-thread posting inside the shared method means both callers get the same threading, which is the point of sharing it. A test should check that a snapshot error sets hasError, calls onSyncFailed exactly once, and triggers one makeLiveMapCall(true). It should also check the same for the other failure path, and that a null callback doesn't crash.